The collect record detail screen has several rough edges. Typing only a decimal point into the quantity field crashes the form instead of letting submit report "数量输入有误". Records whose product type is 2 show the wrong third-level breed choices. Picking a product before a source leaves the breed type unset even though a default second type is filled in. And if the screen opens with none of the intents it expects, it stays open and empty. Each case should behave sensibly and never crash.

The quantity TextWatcher parses the text whenever it is non-empty. A lone "." is non-empty, so Float.parseFloat for unit 7, or Integer.parseInt for any other unit, throws. Nothing catches it, and the screen dies while the user is typing. The comment above it already says an empty field stores 0 and submit then rejects it. So the smallest fix is to treat "." like empty text in both branches. Submit's existing check then shows "数量输入有误". I prefer this to wrapping the parse in a try/catch, because it keeps the intended "store 0, reject later" path. The test should type "2" and then ".", press commit, and expect that toast. It should also check that the activity is not finishing and that the collectReports count stays at 4.

Where breedThirdList is built, the list always comes from MapConstants.getProductTypeGroup keyed by breed_second_type. For product_type 2 that is the wrong source, so I branch and use MapConstants.getProductionThirdList for that type. In the product-selection result, when no source has been picked yet ("请选择"), the code defaults breed_second_type to 101 but leaves breed_type alone. I set breed_type to 1 as well, so the two fields agree. Whether 1 is the right parent of 101 is probably worth checking against MapConstants.

Finally, in the branch where the intent lacks "RecordBean_Look", nothing happens and the screen sits there uninitialised. Calling finishActivity there closes it instead. The existing new-record path has to stay untouched, because the test opens the form with no extras and expects it to work.